The special category ids for favourites (-111) and recently watched (-222) are written as bare numbers across the VOD list fragment and several other screens and model classes. Nothing in the code says what these numbers mean. The ids are also repeated in many places, so a typo or a future change to one of them could silently break favourites or history handling in only some screens. The values should be named once in a shared place, and every screen that checks these ids should use those names. The behaviour should stay exactly as it is now.

In the VOD list fragment, the category id is compared to literal values in four places. Long-press removal from recently watched is offered only when `category.id` is -222. The movie and series branches fetch again from the server when `currentPage` is 0 or the id is -111 or -222; otherwise they rebind the lists already held. The comments carry the meaning of these numbers, not the code. The same literals appear in `VodModel`, which skips caching for these ids and maps them to "favourites" and "history". They also appear in the TV VOD list and search fragments, the archive channel fragment, and the EPG activity, where the -111 entry is dropped from category lists.

I want one canonical name for each id, and I'll put `CATEGORY_FAVOURITE` and `CATEGORY_RECENTLY_WATCHED` in `ChannelModel`. The channel screens already depend on `ChannelModel` and it sits in the data layer, so the VOD code can import it without a new dependency direction. I could have placed them in `VodModel` instead, but the favourite id is shared with channel categories, and that would make the channel screens import a VOD class. The constants must be `long` with values -111L and -222L. Then every comparison keeps its current semantics, whether the other side is an `int` or a `long`, and the `Long.parseLong` checks in the search fragment still work.

Every file that uses these literals needs the new import and the swapped comparisons. The existing comments that cite -111 and -222 still read correctly, so I leave them. The behaviour must not change: the conditions keep the same structure and the same null guard on `category` where one exists. A useful test would assert that `getVodCategoryId` still returns "favourites" and "history" for the two constants and the plain number for any other id. Another test should check that recently-watched long-press and the refetch-on-rebuild path still trigger for these ids.